The statistics screen and the code around it still carry leftover clutter. There are unused locals such as a tablet flag read and then ignored, and stray blank lines. Lists coming back from workout storage are handled as raw objects and cast by hand at each use. The code is harder to read than it should be, and the compiler cannot catch type mistakes in these loops. The goal is typed, tidy code that behaves exactly as it does today: the same ordering, grouping and totals.

In StatisticsFragment, onActivityCreated reads Program.isTablet into a local called isTablet. Nothing uses it, because the layout manager is always a vertical LinearLayoutManager. onOptionsItemSelected also has an empty line before the super call. In reload, the result of WorkoutStorage.getStatistics(false) goes into a raw ArrayList. Both the reverse index loop, which builds date-grouped items newest first, and the totals loop then cast each element to WorkoutEntry. Companion code in other classes iterates getStatistics as WorkoutEntry directly and assigns loadWorkouts to ArrayList<WorkoutPlan>. That tells me the storage methods now return typed lists, so the casts are pure noise.

I type entries as ArrayList<WorkoutEntry> and drop the cast in the indexed loop. I turn the totals loop into an enhanced for over WorkoutEntry. I keep the reverse index loop as it is rather than reversing a copy, since it walks from size minus one down to zero and inserts a header whenever GROUP_FORMAT yields a new group. That order has to stay identical. newItems stays raw for now because it mixes headers and entry items, and giving it a proper element type would need a look at what StatisticsAdapter expects. The totals keep their current arithmetic. totalCount still adds totalWeight and duration is still cast to int, so I change no behaviour here, odd as it looks.

Removing isTablet is safe only if reading that field has no side effect. It is a plain static field read, so that holds. For tests, an ordering check on reload would pin things down: the newest entry comes first, each group change gets exactly one header, and totals equal the sums of totalWeight, duration and calories over all entries. An empty statistics list should yield no items and zero totals.